Our network calls pass the HTTP method to MyNetWorkRequest.sendMyRequest as a bare 0 or 1. Readers have to guess which one means GET and which means POST, and a typo would quietly send the wrong verb. Each call site should state its HTTP method in a readable form, with no change in behaviour.

In this activity, getHistoryServer calls sendMyRequest with a literal 0 for the method. The other screens do the same: 0 for their fetches and 1 for the do_idp_records submissions. sendMyRequest probably hands this int straight to Volley. In Volley, Request.Method.GET is 0 and POST is 1, so the literals work only by coincidence of values. I could add local constants or an enum in MyNetWorkRequest, but Volley already defines these names. Reusing Request.Method keeps a single source of truth and adds no new vocabulary to the code.

So here I import com.android.volley.Request and pass Request.Method.GET. The same swap is needed in every caller: the monitor and physical screens, weight, home, message list, the MeFragment calls, and the POST sites. It is still worth a look at how sendMyRequest uses the int, to be sure it really reaches Volley unchanged. Because the values are identical, a test only needs to confirm that each request still goes out with the same verb as before.